The cover carousel at the top of the screen is still drawn in a light theme. The pager background, the fade overlays at the edges of each cover image, and the play icon and call-to-action label on the cover button all use white. That clashes with a dark presentation of this section, and the image edges fade into white instead of the surrounding dark surface. The cover area should use the dark gray (`gray950`) on both mobile and tablet layouts, so that the images blend into the background and the cover looks consistent with the rest of the dark design.

Today `Cover` picks `MobileCoverPager` or `TabletCoverPager` depending on `isMobile`, and both get `ODKColors.white` as their background. Inside the items, the artwork is softened by gradient overlays. `MobileCoverItem` has one vertical gradient at the bottom, running from transparent white to white. `TabletCoverItem` has a vertical one at the bottom and horizontal ones anchored `TopStart` and `TopEnd`, each fading between white and transparent white. `CoverButton` tints the `ic_play` icon white and draws the `item.cta` text white.

The fades only look right when their opaque end matches the pager background behind them. So the background and every gradient stop have to switch to the same color together, or visible seams appear at the edges of the images. I'll replace `ODKColors.white` with `ODKColors.gray950` everywhere in this cover code. The transparent ends should stay as `gray950.copy(alpha = 0f)` rather than `Color.Transparent`. Transparent black can produce a muddy midtone during interpolation, while keeping the same hue gives a clean fade. Gradient directions, aspect ratios and alignments all stay as they are.

The button is harder to reason about. The play icon and label currently use white, and they follow the same switch to `gray950`. Whether that stays readable depends on the button's own container color, which is set elsewhere in `CoverButton`. That needs a look before I settle it, because dark content on the dark cover would be unreadable. If the button sits on a light fill, dark content is correct. I'm also reading from the source that `gray950` is a dark color, and that should be confirmed in `ODKColors`. Other uses of white in this file outside the cover, and the app's theming, probably shouldn't change.

For verification, screenshot tests of the mobile and tablet cover are the most useful check. They should pin down that the gradient edges blend seamlessly into the pager background and that the play icon and CTA text stay legible against the button.